The account-binding model cannot be read or maintained, and it is probably out of step with the shared network helpers. Its calls to the HTTP request builder and the URL/encryption utility use names that say nothing, such as `d0`, `A`, `r`, `E` and `parseUrl`. Other modules call the same operations by still other names. We want every caller, starting with the phone-code, WeChat-binding and user-profile requests here, to use one consistent, descriptive set of names. Each request must keep sending exactly what it sends today, and its answer must still reach the same view callbacks.

This model makes three requests. The first sends a verification code with type 4 for the phone. The second binds a WeChat account with openid, phone, captcha, nickname, sex, logo and invite code. The third, queryUserByName, loads the profile once binding returns. Each encrypted request gets a map with "url" and "codeKey" entries from `DESedeUtil.parseUrl`. It encrypts the form string with that codeKey and posts it through a builder chain of `d0(...)`, `A(true)` and `r(codeKey)`. The profile lookup branches on site id. Site 145 uses the same encrypted POST and also adds a Gson converter and an RxJava2 call adapter. Every other site does a plain GET and passes username and siteId through `E(...)`.

The problem is naming, not behaviour. From the call sites I read `d0` as setting the raw request body, `A(true)` as switching on encryption, `r` as setting the encryption key and `E` as adding a query parameter. Nothing in the names says so, though. Other modules use different spellings for the same things: `J` for post, `o0` for execute, and `d`/`f` for the callbacks, while the lottery fragment uses `parseConfig`, `encryptJson`, `encrypt(true)` and `secretKey`. With that many variants, the callers and the shared helpers probably no longer agree on one API. That needs checking in the library, because it decides whether this is only about readability or also about getting a build at all.

I'll move every caller onto one descriptive vocabulary: a URL-map getter on `DESedeUtil`, and `upString`, `setEncrypt`, `setEncryptKey`, `params` and `execute` on the builder. One option is to keep the old short names as aliases in the library so that nothing at the call sites has to change. That would keep both spellings alive, and the next person would still have to guess what `r` means. Renaming the calls themselves is mechanical, and afterwards any leftover short name stands out.

The risk is swapping a call for the wrong one, so each mapping needs care. Body text must stay body text, and the key must stay the key. The encrypted plaintext strings, their parameter order and the "url"/"codeKey" lookups must all stay exactly as they are. In the site-145 branch the encryption flag is set before the converter factories, and the key before the body. Since the builder returns itself, I expect order not to matter, but I'll keep it anyway. The offline path that reports straight to the view, the fixed "网络繁忙，请稍后再试" message on profile errors, and the two-step binding flow where the view hears success only after the profile loads must not change. This file already uses `execute`, `onError` and `onSuccess`, so only the builder and util calls move here.

Other code has to follow. `ExchangeHomeModel` and `SchoolColumnDetailModel` still use `J`, `d0`, `A`, `r`, `o0`, `d` and `f`. `LuckDrawFragment` uses `parseConfig` and `encryptJson`, and its load mask uses `H`, `J` and `z`, which also want readable names for the reload listener, reload button text and error text. I still need to search the rest of the project for stragglers.

A test should run the library against a local HTTP server. It should check that an encrypted POST puts the encrypted body on the wire and that a decrypted payload reaches `onSuccess` as the typed bean. It should check that a GET with `params` shows those values in the query string, and that a failing status goes to `onError`. That confirms the new names do what the old call sites relied on.